Tapping a group in the board mention suggestions puts the wrong text into the post: the callback gets the group's key, not the name people see in the list. The mention should use the group's label, and the click callback should never hand over null values.

Today BoardMentionGroupViewHolder sets one click listener per row. It calls onClickAction with _item.key and _item.id and reads _item at click time, so a recycled row reports whatever item it was bound to last. The callback is typed (String, Long?). The adapter's clickItemAction is typed (String?, Long?). Whoever inserts the mention gets the key, which is probably an internal identifier rather than the display name, and has to guard against nulls that a group row never actually produces. The fix is to pass _item.label and to tighten the group callback to a non-null id.

For this to compile, Group's id probably has to be a non-null Long, which still needs a check. BoardMentionAutoCompleteAdapter's clickItemAction also moves to (String, Long). The user path must then supply non-null values too. I keep the click-time read of _item so rebinding behaves as before. A test should bind a Group, tap the row and assert the callback receives that group's label and id. It should then rebind the same holder to another group and assert the second group's values are reported.